The splash screen's state machine uses the bare number 1 for its logo-playing state in several switch statements, so it is hard to tell what that state means or to keep the checks in sync. The playing state should be clearly named, and the splash screen should behave exactly as it does now.

Right now the splash screen refers to its second state by the literal 1 in four places. setState assigns 1 to state and switches on it, resetting frameCounter. The update switch has a case 1 that advances frameCounter until it reaches LOGO_FRAME_DATA.length. The paint switch has a case 1 that draws bgImage offset by GameData.pendingCount and GameData.frameCount and then draws the logo frame when LOGO_FRAME_DATA[frameCounter][1] is not -1. Nothing links these four 1s except convention, and a reader can't tell this is the "playing the logo" state.

I'll give the value a name, PLAY_STATE, and use it in the assignment and all three case labels. It has to be a compile-time constant for the case labels to work, so if it isn't already declared I'll declare it as a static final int equal to 1. State 0 stays a literal for now. The same kind of readability cleanup is happening in the other screens. I'm not touching setState's logic: it still never reads newState, and that needs its own look. A test should confirm the splash still resets frameCounter, steps through every entry of LOGO_FRAME_DATA, and draws the same frames as before.